All four banner adapters (GDT, Baidu, Mintegral, Toutiao) carry identical copies of the container and refresh-interval fields, the setContainer setter and a getStatus that returns state. The GDT banner also keeps its own private state. This shared banner behaviour should live in one place, so the adapters stay consistent and new networks don't copy it again.

Right now BannerPlatform is an interface extending AdPlatform. Every adapter both extends BaseAdAdapter and implements it, then repeats the container and refreshInterval fields, setContainer and getStatus. Baidu, Mintegral and Toutiao return the state inherited from BaseAdAdapter. GdtBannerPlatform declares its own private int state = 0, which probably hides the inherited one. I'm turning BannerPlatform into an abstract class over BaseAdAdapter that holds protected container and refreshInterval, setContainer, and a getStatus returning state. Each adapter then only extends it and drops its copies. A default-method interface can't hold the fields, so the abstract class fits.

Deleting GDT's private state makes its assignments fall through to the inherited field. That needs state to be accessible from subclasses, which still needs a look in BaseAdAdapter. The interface declared preload and showAd, so I need to check that BaseAdAdapter (or AdPlatform through it) still offers them to callers that hold a BannerPlatform. Any now-unused ViewGroup imports in the adapters should go too. A test should pin down that GdtBannerPlatform.getStatus reports 1, 2, 3 and 4 through request, receive, exposure and failure, and that showAd uses the container passed to setContainer.